The image-loading helper in the com.dornedex.recycle.image package is called ImageLoader3. The trailing "3" says nothing about what the class does. It reads like a leftover from some numbered series, and it makes people wonder whether ImageLoader1 or ImageLoader2 exist and which one to use. Every adapter, view holder and activity that shows a picture calls into this class, so the name appears all over the app. The class should get a clear, descriptive name, and every caller, including the news list adapter, should use it. Image loading and display must behave exactly as before.

Today the news list adapter shows its thumbnails through static calls to ImageLoader3.display. There are four places. The normal item loads the first image, and the picture item loads three images into icon1, icon2 and icon3. The two big-image holders, bigImageF and bigImageD, each load the first image. Each call passes an ImageView and the getSimage() value of an ImageEntity taken from newsEntity.getImage(). The helper class wraps Universal Image Loader with a shared DisplayImageOptions that caches in memory. Its own comment says the Application initialises it. Nothing about that behaviour is in question. The only issue is the name.

The cause is plain: "ImageLoader3" describes nothing, and it hints that other versions exist. I am renaming the class to ImageLoaderUtil in the same com.dornedex.recycle.image package. That keeps the "image loader" meaning and marks it as a static helper. It also avoids ImageLoader alone, which would clash with Universal Image Loader's own ImageLoader class inside the helper's file and at any call site that imports both. I considered leaving a deprecated ImageLoader3 that forwards to the new class, but that keeps the confusing name alive. Every caller is inside this app, so a clean rename with all references updated together is simpler. The method names stay the same, display and loadBitmap, and so do their parameters. Callers therefore only change the class name and the import.

Other code has to change as well. The class declaration and its file get the new name, and so does every importer. Those include MViewHolder's image helper, RecycleTypeGridAdapter, PeripheralServiceAdapter, MHotActAdapter, RefuseTypeAdapter and UltraPagerAdapter for banners. The activities BindingAccountActivity, BangDingActivity and RecoverPersonDetail change too, along with ImageShowerActivity, which uses loadBitmap rather than display. The Application that initialises Universal Image Loader probably does not refer to the helper by name, but I still need to check that. I also need to search for any leftover string or reflective references to ImageLoader3, for example in ProGuard rules. In this adapter the change is one import plus the six display calls. The rest of the file stays as it is: the TimeFormatter use, the Boolean.valueOf handling of isAd, and the view-holder logic.

There are no new edge cases. The rename keeps the existing assumptions, such as getImage() holding at least three entries for picture items, or the casts to ImageEntity. I am not fixing those here, since that would mix a behavioural change into a pure rename.

For verification, the main check is that the project compiles with no remaining reference to ImageLoader3. A quick instrumented or manual check on the news list and one other screen should confirm that images still load and are cached as before. Any unit test that covers the helper should move to the new class name and keep asserting the same display and loadBitmap behaviour.